The privacy settings screen picks its colours through palette roles whose names do not match how they are used. Row icons are tinted with the "on error" colour, the blocked-contacts row gets an "outline variant" colour, the heading uses a "surface container" colour and the body text uses "on secondary". This makes the screen hard to read and maintain, and any retheme of the error or surface roles would silently recolour these brand-accent elements. The screen should ask for colours by what they mean (brand accent, its contrast colour, primary text, muted text), matching the rest of the app.

Right now the privacy settings content builds its rows with ColorPalette calls that borrow Material-style role names. The grid and shield rows wrap ColorPalette.getOnError in a W0.s_2 as their icon colour. The blocked-contacts row reads both getOnError and getOutlineVariant, using the first as its icon colour and the second as the fourth argument to UiComponentsKt.SettingsRow. Further down, the explanatory section colours its heading with getSurfaceContainer and its formatted body string with getOnSecondary.

None of those names says what the colour is doing. The icon tint is the brand mint accent, the companion value is the colour that sits on that accent, the heading is ordinary text and the body is secondary, muted text. The role names probably come from an earlier mapping of the app palette onto generic slots, and the same mismatch appears in the profile form, the scan screen and the chat bubbles, which all reach for getOnError when they mean the mint accent.

I could leave the call sites alone and change what getOnError or getSurfaceContainer return, but that would move every genuine error or surface use along with them. Renaming at each call site to ColorPalette.getMint, getOnMint, getText and getMuted keeps the meaning next to the use and leaves the error roles free for real errors. I also rename the locals (onError and outlineVariant become mint and onMint) so the variables say the same thing as the accessors.

The edits must not disturb anything else in these composables. The group keys passed to composer.b0, the remembered click handlers and the composer.p(false) calls stay as they are, so the slot layout does not shift. The SettingsRow argument order, the flag values, the 0L defaults and the trailing bitmask integers stay identical; only the colour values in those slots change. The hint string still switches on the Boolean in state, and the body string is still formatted with the single argument 0. The typography copies through Q_2.a, with their font sizes and weights, stay as they are.

Other screens need the same treatment: ProfileFormContent's name and notes rows follow the same mint and onMint pairing, ScanScreenKt uses mint for the selected background, badge and camera icon, onMint for the selected tint and text for the title, and BubbleComponentsKt switches the failed metadata to getDanger, the mine colours to getMint and the highlight to getMintTint. I still need to check that those accessors return the intended colours in every theme, and I need to search for any remaining getOnError or getOutlineVariant uses that really mean the accent.

For testing, I want something that pins the meaning, not just the call. A composable or screenshot test of this screen in light and dark themes should confirm that the grid, shield and blocked row icons use the mint colour, that the blocked row's fourth argument is the on-mint colour, that the heading uses the text colour and the body the muted colour. A check that the error colours no longer appear on this screen would catch the old roles creeping back.